The Box class names its two box polygons BigBlade and BigBlade2 and calls its first constructor parameter snowRadius. Its section comments also say "BigBlade upper rope" and "BigBlade lower rope". None of these names match what the class draws, which is a box, a mirrored copy of the box, and two ropes. Anyone reading it can easily confuse it with the actual BigBlade class. The field names, the parameter name and the comments should describe the box, with no change in behaviour. The other drawable classes that carry the same borrowed names need the same cleanup.

Box holds four Polygon fields. Two are the box and its mirrored copy, currently named BigBlade and BigBlade2. The other two are the ropes, Rope and Rope2. In draw(), the first box is translated to xTranslate+xInitCenter, yTranslate+yInitCenter, zTranslate+zInitCenter. The mirror is translated with -yTranslate and shifted down by YPosMirror, then given rotateZ(180). setShader assigns textureName to both box polygons and ropeTextureName to both ropes. The code works, but the names suggest a spinning blade. That is misleading in a project that also has a real BigBlade class.

The cause looks like copy-paste. Cloud, MiniBlade and BigBlade all have Polygon fields called BigBlade, and BigBlade and MiniBlade also use snow-flake naming. So the names carry no meaning in any of these classes. The constructor parameter snowRadius is one example, since the constructor body probably never reads it as a radius at all. I should confirm how it is actually used before renaming it. boxScale fits the role the other classes give their first parameter.

I'll rename the fields to BoxPolygon and BoxPolygon2. The alternative the code itself suggests is names like Box and Box2. A field called Box inside class Box reads badly and clashes visually with the type name. The Polygon suffix also lines up with CloudPolygon and BladePolygon, which I'm using in the sibling classes. In those classes I'll also turn mSnowFlakeType into mBladeType, the CloudType and SnowFlakeType parameters into BladeType, and BigBlade's zficMirror into zOffset, which matches the local MiniBlade already uses. Rope and Rope2 already say what they are, so they stay as they are. The comments over the two rope sections change from "BigBlade upper/lower rope" to "Box upper/lower rope", and the trailing //Box markers stay.

The fields are private, so every use of BigBlade and BigBlade2 is inside this class: the two constructions, the two draw calls, the rotateZ call, and the setTexture and setShader calls. I need to catch all of them. A missed reference in one branch would fail to compile, so it could not slip through silently. The parameter rename changes a name only, and Java callers pass arguments by position, so call sites are unaffected. It is still worth a grep to confirm nothing refers to snowRadius in documentation or comments elsewhere.

A few things must stay exactly as they are. The Polygon constructor arguments, the SetInitTranslateOffsetXYZ(1.24f, yPosition, -0.0001f) call and the YPosMirror arithmetic are unchanged. So are the rope shift, scale and offset math and the order of the draw calls. The order matters because the ropes are drawn before the boxes, and changing it could alter how overlapping geometry renders. Nothing about textures changes: both box polygons still get textureName. In BigBlade and MiniBlade, the texture choice still reads the type field, which still starts at 0, so textureName is still the one applied.

No test needs new assertions, because this should not change behaviour. The existing build has to compile across all the touched classes. After that, a quick look at the wallpaper should show it rendering identically: the box and its inverted reflection moving in opposite vertical directions, the ropes stretching with yTranslate, and clouds and blades unchanged. If there are any unit tests around these classes, they should pass untouched. A search for any leftover BigBlade identifier outside the BigBlade class itself would confirm the cleanup is complete.